Pending edits of posts, comments, replies and chat messages are kept as JSON and in Parcels until the server confirms them, then rebuilt and resent. The class that handles these edits calls the local stores through one-letter methods such as p, a, b, c, e and f on store fields. That makes the sync logic hard to read and check. It also probably fails when the object is rebuilt by Gson or a Parcel and no store is set. The edit logic should always reach the current stores and use their readable API. It should also use the app's own chat message model.

Today each branch of UpdatingData reaches a local store through a field: postDataSource.p(id) to load a post, postDataSource.a(...) to write its text, commentDataSource.c(id), replyDataSource.c(id), and chatMessageDataSource.e(id) or .f(postId), which return a ChatMessage2. The logic itself is sound. A missing local item marks the pending entry for removal. If the local editedAt is no newer than the server's, the server text is written locally and the entry is dropped. A not-found answer deletes the local copy, and for a comment it also lowers the parent post's comment count. None of this can be checked by reading, because the calls name nothing.

The deeper problem is where the stores come from. These objects are written out as JSON and as Parcels, and Gson and the Parcel creator rebuild them without running normal construction. Any store held in a field is probably empty after a restore, and a resend then fails. The fix I want is for the base EditingData to look up each store from App.Companion.getComponent() at the moment it is used. It should expose postDataSource(), commentDataSource(), replyDataSource() and chatMessageDataSource(). Nothing is then stored on the object, and a rebuilt instance behaves like a new one. DeletingData uses the same accessors for deletePost, so both subclasses share one way of reaching the stores. I prefer this to re-injecting the stores after each deserialization, because every path that restores an object would then have to remember to do it.

In UpdatingData the work is to move each call site to the accessors and the named methods. Posts use getPostById, deletePost and updatePostPosition. Comments use getComments, updateCommentText and deleteComment. Replies use getReplies and updateReplyText. Chat messages use getMessage, getPostMessage and updateMessageText. Those chat methods return com.cyvovel.sqlite.model.ChatMessage, so the ChatMessage2 import goes. I still need to check that threadId() and id() exist on that type.

Two post calls need care. The method that writes post text is named updateCommentText on the post store. Its parameter order puts editedAt before localCreatedAt, while the old a(...) put localCreatedAt third. So in every post branch I have to swap those two arguments, not just rename the call. That means isDataSynced, processResponse and updateLocalItem. The name is unclear and its signature needs a look before I rely on it. The call that writes the parent post's reduced comment count is named updatePostPosition. That also needs checking, to confirm it sets the comment count and not something else.

The edge cases should behave as before. An empty result from getPostById, getComments or getReplies still sets needRemovePendingData and returns false. When getServerResponse finds no post, it still returns null. For a comment that is not found, the parent post is looked up by parentId, while the count is written against comment.postId(), and that stays as it is. When parentId equals "privacymail", the chat message tied to the post is still found by post id and rebroadcast. A null chat message simply skips the broadcast.

Tests should pin down three things. First, an UpdatingData restored through a Parcel and through Gson can run isDataSynced, processResponse and updateLocalItem against the stores without failing. Second, after a post update the stored editedAt and localCreatedAt land in the right columns, which catches a swapped argument. Third, a not-found comment lowers the parent's count by one and deletes the comment, and a chat message edit updates the text and broadcasts with that message's thread id.